A track that starts with a begin station should be perfectly level along the station's plateau. The height should hold at the station value from the start to the plateau's end, and the direction should be horizontal throughout. That way the ride starts on flat ground rather than an unintended slope or bump.

The track is built from spline pieces, and I suspect the segment that joins the plateau to the first hill is shaping the plateau itself. Its curve or tangent probably bends the surface before the plateau ends, especially at the far end. That is most likely when the plateau length is no more than the lowest hill height. The fix belongs in how `Track` lays out the plateau and its junction, not in the generic interpolation, so other splines stay as they are.

The test should use the boundary case that the comment describes: a plateau 1 long that reaches no further than the lowest hill height, 1. It builds a `Track` with a fixed `Random(3)` so it is reproducible. At x = 0, 0.5 and 1 it should check that `getValue` returns 0.5 and that `getDirectionVector` gives (1, 0), which covers both endpoints and the middle. I am putting it in `SplineTest` next to the other interpolation checks, which needs imports for `assertArrayEquals` and `Track`.